The collect screen has three tabs (collect, recommend, rank list) backed by a ViewPager. The tab-switching code and the page-change listener refer to pages by bare numbers 0, 1 and 2. The same code already tracks the selected tab through named page-state values. This makes it easy for the tab state and the pager position to drift apart if pages are reordered or added. I want the pager positions expressed through the same page identifiers the screen already uses for its state. User-visible behaviour of swiping and tapping tabs must stay exactly the same.

Today the listener's `onPageSelected` switches on the literals 0, 1 and 2 to call `onClickGoCollect`, `onClickGoRecommend` and `onClickGoRankList`. Each of those methods sets `collectPageState` to `COLLECT_PAGE_COLLECT`, `COLLECT_PAGE_RECOMMEND` or `COLLECT_PAGE_RANK_LIST`, but then compares `vpCollect.getCurrentItem()` against a literal and calls `setCurrentItem` with the same literal. So each page's identity is written twice in two forms, and nothing ties the state constant to the pager index.

I'll use the existing page constants as the pager positions everywhere. That keeps a single source of truth and needs no new definitions. It only works if those constants equal the adapter's page order. The current literals imply collect is 0, recommend is 1 and rank list is 2, so I still need to check the constant declarations and the adapter's fragment order. If they don't match, this is a behaviour change, not a cleanup. The `switch` also needs them to be compile-time `int` constants with distinct values, which the compiler will enforce. Any other place that indexes the pager with a literal, such as initial page selection or restored state, should probably get the same treatment, and that still needs a look.

The `getCurrentItem()` guard matters. `setCurrentItem` triggers `onPageSelected`, which calls back into the same `onClickGo…` method, and the guard is what stops a loop. The comparison and the target must use the same constant.

A test should pin down both directions. Tapping each tab lands the pager on the matching page, with the right underline visible and `collectPageState` set. Swiping to each page triggers the matching handler, including the recommend-page post and the rank-list query, exactly once.